Several classes load checkbox, arrow and expand/collapse drawables using hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong image whenever resources are regenerated or added. The code should refer to these drawables by their symbolic resource names.

In OffersItemPresentationModel, the three checkbox fields checkboxSelectedDisabled, checkboxDeselected and checkboxSelected call DeprecationUtil.getDrawable with raw integers. The same pattern shows up in InsurancePresentationModel's getInsuranceActiveDrawable, the expand and collapse icons and route arrows in FragmentPriceDetailsItem and FragmentPriceDetailsSubItem, and getExpandingIcon in OffersItemModelWithCalendars. The IDs are values the resource compiler assigned, so they are only correct for one particular build of R. Adding or renaming any drawable can shift them, and then the wrong image appears with no compile error. Swapping each literal for its R.drawable name makes the build tie the code to the actual resource.

The fix is to map each number to the drawable it currently resolves to. For this file that means 2131230907 becomes checkbox_selected_disabled, 2131230906 becomes checkbox_deselected, and 2131230912 becomes checkbox_selected. InsurancePresentationModel uses the same 2131230912 and 2131230906 values, so it needs the same checkbox_selected and checkbox_deselected names. Files that don't yet import at.ivb.tickets.R need that import, and this file probably already has it. Other hard-coded IDs in the project still need a look. A useful check is that each drawable renders the same image it did before the switch.